The generated GraphQL union type classes, such as AttachmentUnion, are written against the unclearly named `m7.j1_2` and `m7.k0_2.for__2`. These names say nothing about what they are. The classes should use the standard Apollo union type and data-marker interface so they are readable and match the Apollo API.

AttachmentUnion today declares a nested member interface that extends `k0_2.for__2`. Its companion builds a `j1_2` from the name "AttachmentUnion" and the `type` values of five attachment classes: audio message, goal recommendation, image file, PDF file and unavailable. From how it is called, `j1_2` is probably Apollo's `UnionType` (a name plus member types), and `for__2` is probably `Executable.Data`. The other union classes, SectionUnion, ContentElement, HomeSectionUnion and the rest, follow the same pattern, so they all need the same switch to keep the package consistent.

I will keep the name string, the member order and the public visibility exactly as they are and change only the imports and type references. Anything that pattern-matches on AttachmentUnionMember still needs a look, to confirm it compiles against `Executable.Data`. A test should check that `AttachmentUnion.type` has the name "AttachmentUnion" and lists the five members in order.